The class that receives the user's backup document from Firestore is called TaskCompleteListener. That name says nothing about its job, which is to take the "otp" document that a restore reads back and hand it on to be decrypted. Give it a name that describes that purpose, so restore code reads clearly.

In RestoreCredentialCallback, when backupManager.account is non-null, I build a DocumentReference to collection(uid).document("otp"). I attach a TaskCompleteListener to docRef.get(), passing the callback, backupManager, the activity and the kind 8. Its class comment says it handles the backup document as read back: the "otp" text goes on to be decrypted, and no backup reaches the callback as null. "TaskCompleteListener" only repeats the Firestore interface name, so a reader can't tell from the call site what the listener is for.

This is a pure rename to BackupDocumentListener. The constructor signature and fields stay the same, so behaviour does not change, and the no-user branch is untouched. I update the import and the construction here. Other files that construct or import the old name probably need the same update, so I'll search the project for TaskCompleteListener. No new test is needed beyond the project still compiling and any existing restore tests passing unchanged.